When a device pairs as one of another user's devices, the web layer keeps reporting the device's old person id until the app restarts. Presence treats the wrong id as "me", so the local user's own status is wrong. The web layer should follow the new identity at once.

BraratorPresence takes the local user's id as a plain String, computed once when WebApi builds it from host.node.myPersonHash. After a pairing the node adopts the other person's hash, but presence still holds the old value. As a result, recordActivity ignores the user's own idle/active signal because the userId no longer matches. The snapshot loop then reports the real "me" like any other peer, from live links and lastSeen, instead of from myActivity. Mirror.meId and LocalUserAccessor also capture the id once, so they have the same problem.

I'll pass the id as a function, like knownUsers and receiptsHeard already are, and call me() at each comparison. I won't rebuild the presence object on pairing: it keeps state, such as myActivity, and no pairing hook exists to trigger a rebuild. WebApi then passes a lambda. A test should pair a device and, without restarting, check that /api/auth/me returns the new person id.